The Animation class uses placeholder parameter names such as n, n2, n3, b and b2 in advance and draw. A reader has to trace each value through the method body to learn that one is a horizontal pixel offset, one is a vertical offset, one selects the alternate frames, and one switches frame stepping on or off. This slows down anyone who maintains the drawing code. The method parameters should have descriptive names that say what each one means, and runtime behaviour should not change.

In draw, the first two ints are subtracted from the scaled sprite position passed to paintFrame, so they act as x and y offsets. I'll call them offsetX and offsetY. The third int is the fallback when the forcedFrame field is zero. When the resulting value is nonzero, paintFrame indexes into the second half of the frame table, so alternate fits. The first boolean decides whether draw calls advance(animate) or only selectFrame. Inside advance, the same flag makes the method return right after selecting the frame, before any timing work. I'll name it animate in both methods.

The last boolean of draw is not read anywhere in its body, so I'll call it unusedFlag. That is honest and keeps the signature intact, which matters because callers still pass five arguments. Dropping the parameter would mean editing every caller, and that is a change in behaviour surface rather than a rename, so I'll leave it for later.

This is a pure rename. The local variable forcedFrame keeps its name even though it shadows the field. The conditions, the offset arithmetic and the restoring of currentFrame after paintFrame all stay exactly as they are. The other files get the same treatment, and I'll keep the naming style consistent across them, for example destroyApp's flag becoming unconditional. Nothing needs a new test, because this only renames parameters. The existing behaviour should be confirmed by compiling, and probably by a quick visual check that animated and alternate-frame sprites still draw at the same positions.